When the map screen opens without location permission, the person gets no clear explanation before the screen closes. They should see the "not location" message as a toast, and the screen should then close cleanly, so they understand that they need to grant location access.

The test suite for NaverMapActivity checks address filling for a user who has location. It has no coverage for the case where permission is absent. The related tests in the suite now cover other refusal paths: no Bluetooth in BandActivity, a refused phone-state permission in enrollment, and a missing passport record. Location was the remaining gap. The activity's permission handling probably decides the outcome here, but I still need to check how it reacts when permission is missing.

The test builds the activity with isUser set to false and runs setup. It then idles the main looper so any posted work runs. It asserts that the latest toast equals R.string.not_location_message. I hold the controller in an ActivityController rather than calling get() straight away, so that I can destroy the activity at the end and not leave map or location listeners running into later tests. I am not asserting isFinishing, because the close may happen asynchronously.